Several places in the app pass bare integers to Android APIs: 8 for visibility, plain numbers for night modes, and 0–3 for touch actions. Readers have to guess or trust comments about what each number means. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In the Facebook native ad listener, onAdLoaded checks three things. The loaded ad must be the current nativeAd, the network setting must be "fb" in any case, and ads must be enabled. When all three hold, it hides activity.adPlaceholder with setVisibility(8) and then calls showFacebookAd. The 8 is View.GONE, but nothing in this file says so. The ad-failed listener does the same hide, with a comment explaining the 8. I want both to read View.GONE, which means importing android.view.View here. The value stays identical, so the identity check, the network and enabled conditions, and the call order all stay as they are.

The same cleanup applies elsewhere. The scroller touch handler compares event.getAction() against 0–3 and should use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Both settings activities pass 1, 2, 3 and -1 to setDefaultNightMode and should use the AppCompatDelegate MODE_NIGHT constants. A test only needs to confirm that the placeholder still ends up GONE when a matching ad loads.